The upload callback in OssUploader names its methods onSuccess2, onFailure2 and onProgress2, and the failure parameter is misspelled clientExcepion. These names are confusing next to the OSS SDK's own callbacks. They should read onSuccess, onFailure and onProgress everywhere they are implemented or called, including the test.

Today OssUploader.UploadCallback declares onFailure2, onProgress2 and onSuccess2. The uploader's OSS progress and completed callbacks forward to those methods. Callers in AuthenticationActivity, SetActivity and FeedbackActivity override them, and so does the anonymous callback in ProfileTest. The "2" suffix has no clear purpose. It probably only avoids confusion with the SDK's onFailure and onProgress, but the interfaces are separate, so plain names work. I'm renaming the interface methods and the forwarding calls. I'm also fixing the clientExcepion parameter name in the interface, the uploader and the overriding callers. The log text that spells "clientExcepion" stays as it is.

Behaviour does not change: the null check on uploadCallback, the exception handling and the URL passed to onSuccess all stay. Every implementer has to move together or it won't compile. The test's anonymous subclass of FeedbackActivity.UploadCallback has no @Override annotations, so if its method names are left stale it would probably still compile while no longer overriding anything. That test callback is therefore renamed to match. The test then still pins down that running FeedbackImageAddRunnable leaves two items in imageAdapter.